ServiceAddedCallback names its fields and parameters config, request, name, str and i. These say nothing about what each value is, and the order of the constructor's arguments does not match the field declarations. People reading or wiring up the service-added notification have to guess the roles. The names should say what each value means, and behaviour should stay exactly the same.

ServiceAddedCallback holds a ServiceConfig, a ServiceRequest and a String. When it connects, it passes these to RegistrarCallbacks.Listener.onServiceAdded in the order request, config, name. On failure it only logs the int code under "RegistrarService". The names config, request and str are generic. In this callback the request is really the device being reported, the config is its description, and the string is the id of the explorer that found it. So I am renaming the fields and constructor parameters to device, description and explorerId, and the failure parameter to reason. I am only renaming. The argument order in the constructor and in the onServiceAdded call stays the same, and so does the log text.

The fields are public, so any code that reads request, config or name off this callback will break. I still need to check which callers do that. ServiceRemovedCallback has the same shape and gets the same renames, so the two stay consistent. There is no behaviour to test beyond what exists. A test could check that onConnected forwards device, description and explorerId to onServiceAdded in that order.